When the system cancels a pull-down refresh gesture midway, the refresh header stays stuck partly open on the page. A cancelled pull should let the header go just as lifting the finger does. Also, the refresher's `startRefresh` and `stopRefresh` do each other's job, which is confusing for callers.

Right now the layout's touch handling treats `MotionEvent.ACTION_CANCEL` as a plain `return false`. The `dragging` flag stays set, `activePointerId` still points at a finger that is gone, and nothing tells the header to retract. A cancel (for example when a parent steals the gesture) leaves the header at whatever height the pull reached. I want cancel to run the same release path a lift uses, so I call `onRelease(0)` after clearing `dragging`. Reusing `onRelease` keeps the settle and hide behaviour in one place instead of hiding the header separately. I only release when a drag is actually in progress. I reset `activePointerId` to `INVALID_POINTER_ID` either way.

Separately, `startRefresh` currently holds the code that hides the header, and `stopRefresh` holds the delayed start. I'm swapping the method names so each one does what it says. Then I flip the two calls in `HybridFragment`, which were calling the opposite method to work around the mix-up. The test should pull down a small amount (moves from y 100 to 160), then cancel. After things settle, it should check that the header's height is 0. After that, the normal trigger and finish refresh flow should still emit `webview_should_refresh` and succeed.